When a request ends in an error, the loading dialog stays on screen. For example, a second coin swap that asks for more than is left is refused, but its spinner never closes. The same happens over the top-up pay screen. The user is stuck behind a dialog they cannot dismiss. Loaders should always close once their request finishes, whether it succeeds or fails.

Today `BaseViewModel.request`, `baseRequest` and `BaseRepository.baseRequest` emit LOADING and then only the outcome. `CreatePVCardViewModel` does the same. Screens show their loader on LOADING and probably hide it only on the success path, so an ERROR_REQUEST or ERROR_NETWORK leaves the dialog showing. I could make every screen hide the loader on each error branch. But the emitters are few and the screens are many. So I emit `BaseResult.stopLoading` right after the request ends, before the outcome. That means wrapping the result in `.also { emit(stopLoading) }`, which has to happen in all four places, including the explicit `errorNetwork<T>` type in the card view model. I still need to check that observers actually handle stopLoading by dismissing their dialog.

In the rewards test, the first swap screen still shows 1 180. I swap everything from the second screen, then ask the first for 1180. That should give the generic error toast, and afterwards no showing dialog should remain except `DialogSwapIPointSuccessful`. The success dialog is excluded because it can legitimately still be up. A matching test on the pay screen checks that nothing is showing once the ways to pay load.